Three faults on the collage builder screen. If the user refuses storage access for good, the screen asks again every time it comes back to the foreground. The answer arrives at once and triggers another resume, so the user is stuck in a loop. If the screen is rebuilt, for example by rotation, while the user is picking a picture for a cell, the chosen picture never reaches that cell. When saving the collage fails, the spinner keeps turning and the user is never told. Each of these should behave sensibly instead.

onResume checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every resume and calls requestStoragePermission when either is missing. If neither permission wants a rationale, requestStoragePermission asks directly with request code 1. That branch does not tell a first request apart from one the user has refused for good. After a permanent refusal, the system answers immediately and the activity resumes. onResume then asks again, and it never stops. onRequestPermissionsResult already has a "NOT granted" branch that shows a snackbar. That branch is where I record the refusal, in a new boolean field storagePermissionDenied. The direct request runs only while that field is false. The rationale branch stays as it is, because a rationale means the refusal is not final.

I considered holding the flag in preferences, but a field is enough. The loop lives inside one activity instance, and a fresh launch should be allowed to ask once more. MainActivity and SquareActivity have the same loop, so they get the same guard with the same meaning. That keeps the three screens consistent. The comment in onResume that promises to ask on every resume needs to mention the exception.

For the pick, the activity holds pendingImagePath and selectedRegion while the picker is out. Neither is saved, so a screen rebuilt before onActivityResult arrives starts with both empty and the result has nowhere to go. I will write both into onSaveInstanceState and read them back at the start of onCreate, before the package check and before the picker is built. After the picker is created with new g(this, requestCode, true) and given its callback, I also hand it the restored path through imagePicker.a(pendingImagePath). I am inferring that this overload sets the picker's pending path, and the names g and a are unclear enough that I should confirm it. selectedRegion goes in as a Serializable, so CollageRegion must actually implement Serializable. I still need to check that, along with anything it holds.

Saving has two faults. The Runnable calls BitmapUtils.fromView(contentLayout) on a worker thread, which touches the view off the UI thread. I will move that capture before the thread starts, into a final bitmap, so the worker only writes the file. Second, saveBitmap can return null, as the null check SquareActivity gets relies on. At the moment that null is passed on to the UI-thread runnable. I will throw an IOException for it instead, and the catch will post a runnable that hides progressBar and shows the failed_to_create_a_new_file toast. Both catches in this file also log ex.getMessage() and e.getMessage() directly. The message can be null, and Log.e probably rejects a null message, so I will prefix it with "Error: ".

One edge case: the capture now blocks the UI thread briefly. That is the cost of drawing the view where drawing is allowed. Another edge case is a save that fails after the worker starts. The catch path covers that, so the spinner never stays up.

Tests should pin each fix down. Tap cell 1, recreate the controller, then deliver a picked picture on request code 291. Cell 1 should get the image in MATRIX scale type and cell 0 should stay empty. Deny both permissions and resume; the last request should carry code 1. Answer it with two denials and resume again, and the last requested permission should be the same object. For saving, put a plain file where the output folder should go. The save should fail and show the failure toast.